The drawer menu screens identify themselves with bare integers from 0 to 6 for App.mMenuIndex and setMenuCheck. Which number means which entry is easy to mix up, so selections can drift. Each screen should say which drawer entry it is by name.

MediaFileActivity's onResume sets App.mMenuIndex to 2 before super.onResume, and later calls setMenuCheck(2). That 2 stands for the locker entry. The only way to know this is to read BaseActivity's switch, where 2 makes iv_menu_locker visible and the layout_locker click checks mMenuIndex != 2. The same bare numbers appear in every menu screen and in BaseActivity, so one wrong digit would quietly highlight the wrong entry or skip navigation.

I'm putting named int constants in the shared common Const class rather than using an enum. mMenuIndex and setMenuCheck already take ints, and the switch in setMenuCheck needs compile-time constants for its case labels. The values must stay exactly the same, 2 for locker, so existing behaviour doesn't change. BaseActivity and every other menu activity need the same substitution, and each needs the Const import. A test should check that resuming this screen still leaves mMenuIndex at the locker value and shows only the locker check mark.